The callable that dispatches stream wiring by case still works with the old FlowStream type. The rest of the stream code is moving to EventStream as the single stream wrapper. The scheduler-hop case and the presenter's five-way combine still cast to FlowStream and call its static combineLatest. They should use EventStream throughout, like the other stream code. The behaviour must stay the same: the consumer runs on the scheduler's thread, and CombineHandler gets the latest values in the same order. Then FlowStream is no longer needed here.

Today SwitchCallable2 has two places that depend on FlowStream. In case 14 it casts the component held by the StreamScheduler's holder to FlowStream, calls observeOn with the scheduler, and subscribes a SelectConsumer through forEach. In case 17 the PanelPresenter's event source, mode changes (concatMapped with an IndexedMapper) and panel controller events are typed as FlowStream. FlowStream.combineLatest then builds a combined stream from an array with the subject and the helper source, using EventStream.bufferSize. The presenter, the arrow step transformer and others are already moving to EventStream, so these casts and the static call would end up pointing at the wrong type.

The fix is a type swap rather than a rewrite. EventStream already has observeOn and gets forEach, which delegates to subscribe. It also gets an array-based static combineLatest that takes sources, a combiner and a buffer size and wraps Flowable.combineLatestArray. The call sites can keep their shape: the same argument array, the same combiner and bufferSize, and the same TaggedConsumer2. I keep observeOn ahead of forEach so the consumer still runs on the scheduler. I also keep the array order events, modes, subject, panel events, helper, because CombineHandler reads positions. The null checks on the sources stay as they are.

What still needs a look: whether events() on EventSource and PanelController, and concatMap on ModeSource.changes, really return EventStream now. Otherwise the new local types won't compile. The same goes for whatever the holder's component is at runtime, since a ClassCastException would only show up when case 14 runs. A test should check that case 17 delivers combined values in array order once every source has emitted, and that case 14's consumer runs on the given scheduler.